On the info screen, choosing the traffic tab records the traffic view twice, which inflates the usage numbers. Map icons for traffic alerts and species are loaded in a way that outlives the screen, so a load that finishes after the user leaves can still try to draw on a map that is gone. The traffic listener also stays attached after the screen's view is destroyed and keeps drawing on the old map. When the view comes back, traffic may not start again. Each traffic tab selection should count once, and map work should stop when the screen goes away.

Today the tab handler in InfoFragment calls MessageTrend.logView with VIEW_TRAFFIC before it calls showTraffic, and showTraffic logs the same view itself. Its own doc comment says so: one selection writes two VIEW_TRAFFIC entries. I keep the log inside showTraffic and drop the one in the tab handler. That way any path into showTraffic logs exactly once, not only the tab handler. I also rewrite the doc comment to say the view is logged there, once per selection.

The three Glide loads, for the selected traffic icon, the species icon and each traffic alert marker, all use getActivity().getApplicationContext(). That ties the request to the application, not to this screen, so onResourceReady can run after the fragment's view, and its mapView, are gone. Passing the fragment to Glide.with lets Glide cancel those requests with the fragment's lifecycle. In the anonymous listener, plain this is the listener, so that call needs InfoFragment.this. MapFragment gets the same treatment for its annotation images, so the approach is consistent.

The traffic change listener is registered on trafficAlerts and draws on this view's map, but nothing removes it when the view is destroyed. I add onDestroyView, which removes trafficsChangeListener, nulls trafficAlerts and resets trafficSelected to false. The reset matters because the tab handler guards showTraffic with !trafficSelected so it never registers a second listener. If the flag stayed true across a view rebuild, choosing the tab again would do nothing, and traffic would not come back. I still need to confirm where traffic restarts when a traffic map's view is recreated, probably in view setup based on the selected tab, and check that it goes through showTraffic, so it logs and registers exactly once.

There are edge cases. onDestroyView can run when traffic was never shown, hence the null check on trafficAlerts. Selecting the tab while traffic is already showing must still be a no-op. A test should check that one tab selection writes exactly one VIEW_TRAFFIC entry and that a second selection writes none. It should also check that after onDestroyView, changes to the traffic results no longer reach the listener. Last, it should check that after the view is rebuilt, selecting traffic registers a single listener again.